On the Sync screen, the saved sync time appears in the time field when the screen opens, but the hour and minute the screen works with are probably not taken from it. Saving without picking the time again can lose it. Also, any day name that isn't recognised turns into "sunday". Both should keep what was stored.

When SyncActivity loads, it reads the saved time string from prefs2, with "1:00" as the default. It shows that string in the time field and builds time_tokens by splitting it on ":". Then nothing reads the tokens, so pHour and pMinute keep whatever they held before, probably their initial values. A save or schedule that relies on them after reopening the screen would probably use the wrong time. The fix is to parse both tokens into pHour and pMinute right after the tokenizer is built. Parsing the tokenizer already made is simpler than reparsing the string. The default "1:00" and any saved "h:mm" give two integer tokens. A malformed saved value would throw, so I should check what writes Time_text.

getDayOfWeek maps the short names to full ones. When the input matches none of them, it falls back to a hard-coded lowercase "sunday", which silently changes the user's choice. I'll make it return selectedDay unchanged instead, so a value that is already a full day name passes through. What uses its result still needs a look.

A test should store a non-default time, reopen the Sync tab, save without touching the time, and check that the stored hour and minute survive.